Find Caller misses calls that reach a method through a JDK interface it implements. When a class implements Runnable and the caret is on its run() method, a call such as new Task().run() is found, but a call through a Runnable-typed variable is probably not listed. Calls through one of our own interfaces, like B.go calling job.work() for Worker.work, already appear. Callers through library interfaces such as Runnable should be offered the same way, so the popup lists every caller and picking one opens it at the call.

Today Monkey.FindCaller handles project interfaces. With the caret on Worker.work, the popup lists A.run and B.go, and choosing B.go opens B.java at 5:13. With the caret on Job.work, it opens B.java directly. So the search already follows a method up to the super methods it overrides, when those are in our sources. My guess is that the step that collects super methods, or the reference search that runs from them, either skips methods that resolve into the JDK or cannot resolve them at all. That would drop r.run() on a Runnable variable. I still need to check which of the two it is before I change anything.

I want the fix to be general: the super method walk should include library methods, and the reference search from each one should run over the project's files. A special case for Runnable, or for java.lang, would only hide the problem. I also do not want to widen the search to every method named run, because that would bring in unrelated calls. Treating a call on the interface type as a possible caller is what already happens with Job, so Runnable should follow the same rule. One thing to watch is that the search must not start walking through JDK sources. The declaration can live in the library, but the calls we look for are in project files.

For the test, I add Task implementing Runnable and a User class with two methods. direct calls new Task().run(), and viaRunnable assigns a Task to a Runnable variable and calls r.run(). With the caret on Task.java at 4:17 (the name run), there are two callers, so the popup appears. The test answers User.viaRunnable.

The assertions should check that User.direct is listed as a row, proving the direct call is still found. They should also check that choosing User.viaRunnable opens User.java and navigates to 10:11, which is the run identifier in r.run(). The existing checks stay as they are: the Worker and Job results, the exclusion of WorkerTest.testWork, and the Job.java case. That guards against the wider super method walk changing how callers resolve through project interfaces.